When the phone's step counter rolls over into a new day and no data listener is registered, the steps counted at the end of the previous day are written to the log and then lost. They should be kept in the step data store, dated to the previous day, exactly as a listener would have received them. Two smaller problems should also be fixed. The by-time sort of step data misbehaves when two records share a timestamp. The step log file is left open when writing to it fails.

In the day-change branch of the sensor handling, the counter builds a WalkingData for the finished day, logs it with logWalkingData, and passes it on only if dataReceiveListener is set. When no listener is registered, nothing keeps the data, and the total is then reset with setTotalStep and saveStep, so those steps are gone. I am adding an else branch for a non-zero step count. It builds a StepData from the user id, steps, distance and calories, and sets its measure time from the WalkingData's measurement time, so the record lands on the previous day and not today. It then sets needFlush, which probably marks that a flush is due, and saves through DeviceDbHelper.saveStepData. I skip zero-step days so empty rows are not stored.

The comparator in compareByTime returns -1 whenever the times are equal. That breaks the symmetry the sort contract requires and can make the sort fail or behave unpredictably when two records share a measure time. I am making it return 0 on equality.

In the log writer, the BufferedWriter is declared inside the try, so the catch cannot close it after an IOException, and the file handle leaks. I am moving the declaration out of the try and closing the writer in the catch when it was created, ignoring any failure from that close.

A test should clear the listener and store a MobileStep dated yesterday with cached steps. It should then fire a step-counter event and check that one StepData is stored with those steps and the start of yesterday, in seconds, as its measure time.